The app's shared message/confirmation dialog helper sits under the unclear name `r_2.q` in the `androidx.activity` package. That name says nothing about what it does, and its callers are hard to read. Give it a descriptive home in the app's own UI package so call sites read clearly.

In `CompanyLoginCheck`, when the company check fails and a context is available, the code gets the message and the OK label from resources. It then calls `r_2.q` with a null title, the message, the OK text, nulls for the second button, action and trailing argument, and a flag value of 121. The same helper is called from many handlers: company email and login checks, booking cancel, favourites, Okta errors and others. The calls pass various flag values, such as 72, 80, 81, 89 or 121. The trailing integer probably marks which arguments fall back to defaults, so I keep every argument and flag value exactly as it is.

The fix is a pure rename to `app.ui.MessageDialog.show`. I could add a wrapper and keep `r_2` around, but two names for one dialog would just add confusion, so every call site and import moves over together. This includes doc comments that mention `r_2.q`, like the one in `ClearStateLambda`. Behaviour must not change. A check should confirm the project builds, that no reference to `r_2` is left, and that the company-login error dialog still shows the message with an OK button.